The stock market list screen can crash when a login, sign-out, or interest/uninterest event arrives before its views exist or after they are torn down. Such events should still trigger a data reload, and should never crash the app.

Right now onEvent in StockMarketListFragment handles three groups of actions: the login action, the signout action, and the interest/uninterest pair. Each one calls refreshLayout.setRefreshing(true) and then loadData(). These events come in from outside the fragment's view lifecycle, probably through an event bus. So they can arrive while refreshLayout is still null, before the view is inflated or after it is destroyed. In that case the setRefreshing call throws a NullPointerException.

The smallest fix is to guard each setRefreshing call with a null check and still call loadData() every time, so the data reload is never skipped. Returning early from the whole handler would lose the refresh, and I don't want that. loadData itself, and whatever callbacks touch views when it finishes, probably need a look for the same null risk, and so does where the event registration happens. A test should send each of these actions to the fragment with no view and confirm that nothing throws and that loadData still runs.